The sync manager in the cloud project sync code is cluttered with throwaway local aliases. `str` copies `this.tag`, `logger` copies `this.logger`, `thumbnailRepository2` copies `thumbnailRepository`, and a per-iteration `tag`/`logger` pair shadows the class properties inside the project loop. A tracking label also sits in a variable named `str1`. These make `onProjectSynced` and the project comparison loop harder to read and suggest the values differ from the class fields when they do not. Tidy these spots so the code reads naturally. Sync behaviour, logging output and tracking calls must stay exactly the same.

In `onProjectSynced`, the method copies `this.tag` into `str` and `this.logger` into a local `logger`. In the thumbnail branch it also copies `thumbnailRepository` into `thumbnailRepository2`. Then it uses those copies for the `logger.inspect(...)` calls and the `getFile()` checks. The loop over `commonList` does something similar. It declares a local `tag` and `logger` on each iteration that just point at the class properties, so the names shadow the fields. The tracking label for "SyncStatus - Project" sits in a variable called `str1`. None of these aliases adds anything. They are one-to-one copies of properties that already have good names, and the shadowing inside the loop invites confusion about which `tag` is meant.

My plan is to drop the aliases and refer to `tag`, `logger` and `thumbnailRepository` directly. I'll rename `str1` to `label` because it's a real intermediate value that feeds `TrackingHelper.sendLabel`. I'm not pulling the repeated `notifyProjectReady` and `logger.inspect` pair into a helper, or reworking the imageFilename null check. Those are separate changes, and keeping this one purely about names keeps the review trivial.

The risk is small but worth checking. `thumbnailRepository.getFile()` is now called twice directly, once in the condition and once when building the `File`. The old code also called `getFile()` twice, just on the alias, so the call count is unchanged. If `thumbnailRepository` is a `var` or a custom getter, the alias captured one instance while direct access reads it each time. That difference only matters if another thread swaps the repository mid-method, and I should glance at its declaration to confirm. The same applies to `tag` and `logger`, which are probably vals. In the loop, removing the local `tag`/`logger` means the branches further down, which use those names, now resolve to the class properties. That's the same object, but I need to make sure nothing in those branches relied on a different local, for example a lambda that captured it.

Since this is a pure readability cleanup, no new test is strictly needed. Existing coverage of `onProjectSynced` should still pass: success with a non-home workspace uploads a thumbnail only when the file exists, home workspace logs "Complete <uuid>", and failure reports the error and sends the CLOUD_PROJECT_UPLOAD tracking event. The sync loop's "SyncStatus - Project" label text should be unchanged.